Pattern errors inside `rule on ... end` rewriting expressions are silently ignored. If a rule's left side names a production that does not exist or cannot be found, the compiler reports nothing and the user only finds out later, in a confusing way. In rules with several alternatives, the "Only rules on nonterminals can have an effect" check also needs the scrutinee type to reach every alternative, not just the outer one. Rule expressions should report pattern lookup problems for every alternative, in source order, together with the existing warning, just as ordinary pattern matching does.

Today the rewriting aspect of `mRuleList_one` sets `ruleErrors` to one thing only: the wrnFromOrigin warning "Only rules on nonterminals can have an effect" when `isDecorable(top.scrutineeType, top.env)` is false, and empty otherwise. The aspect of `mRuleList_cons` defines `transform` as `h.transform <+ t.transform`, but it has no `ruleErrors` equation and does not pass `scrutineeType` down to `t`. Nothing in the rule list looks at the patterns themselves. A rule like `prodThatDoesNotExist(x) -> ...` therefore goes through with no diagnostic. The right-hand sides get checked where the rule expression forwards, but the left-side patterns are probably not checked anywhere on this path.

The root cause is that the concrete pattern nonterminals used by rules (`Pattern`, `PatternList`, `MatchRule`) carry no `errors` attribute, so there is nothing for the rule list to collect. I am giving them one. `prodAppPattern` reports `prod.lookupValue.errors ++ ps.errors`, which is where an unknown production name shows up. `varPattern` and `wildcPattern` contribute nothing. The list productions append their children's errors. `matchRule_c` reports only `pt.errors`, because its right-hand expression is already checked elsewhere and I don't want duplicate messages. The occurs registrations for `silver:langutil:errors` on these three nonterminals have to go into the patternmatching Init. Any other `Pattern` productions, such as literals, also need an equation, and I'll go through each one.

Once that exists, the rule list is straightforward. `mRuleList_one` becomes `m.errors ++` the existing warning expression. `mRuleList_cons` gets `ruleErrors = h.errors ++ t.ruleErrors` and `t.scrutineeType = top.scrutineeType`. Without that last equation, the warning computed at the tail `mRuleList_one` would have no scrutinee type to check once there is more than one alternative. Because the warning lives only in the `one` case, it is still emitted exactly once per rule expression. The errors come out in source order: head alternatives first, then the tail.

I considered checking patterns once at the top of the rule expression instead, by walking its `patternList`, or relying on the case-expression machinery to check them. Both look worse to me. The first duplicates traversal logic that attributes give for free. The second doesn't apply, because `transform` is built straight from the match rules rather than through a forwarded case whose pattern checks would run. A plain synthesized `errors` on the pattern nonterminals is also reusable if other extensions want it.

There are some edge cases. A QName lookup's errors come from decorating `lookupValue`, so `prod.env` must reach the QName. The `env` equations on `prodAppPattern`'s children already provide it. Nested patterns propagate through `ps.errors`. A list with a bad pattern only in a later alternative must still report it, which is exactly what the missing `cons` equation used to lose. I also want to make sure the warning for non-nonterminal scrutinees is unchanged for single-rule lists.

A test should pin down four things. A rule whose pattern uses an undefined production produces an error. The same mistake in the second or third alternative of a multi-rule expression is also reported. A correct multi-rule expression over a nonterminal produces no errors or warnings. A multi-rule expression over a non-nonterminal type still yields the "Only rules on nonterminals can have an effect" warning, now that `scrutineeType` actually reaches the tail.